Several test classes each carry their own copy of the same account setup. That setup asks the server replacement for an SMS code, registers a phone number with it, and then keeps the session or logs in the way the app does. The copies have drifted apart. They invent phone numbers in different ways: some from the clock with a cut-off, some from a counter, some as fixed literals. Some of them check the registration status and some do not. The tests should share one way of getting fresh members and logged-in sessions, so the setup stays consistent across classes and number collisions between classes become unlikely.

In ProfileTest, register() builds an HttpInterfaces itself. It makes a phone number from "135" plus the current time modulo 100000000, advanced by a static counter, and requests a verification code. It then registers with the code taken from StubServer's accounts outbox and stores the result in CustomApplication.app.isLogin and loginBaseModel. heightScreenAsksAgainForVerification logs in again by hand, but it only sets loginBaseModel. It never sets loginModel or isLogin the way LoginTask does. Chats, Notices, AccountJobsTest and WeChatLoginTest each repeat some part of this. Notices also numbers phones from System.nanoTime, and ProfileTest numbers them from the clock. Those two schemes could clash with each other or with later numbers.

I will put this in one shared helper in the app's test package. fresh() hands out numbers from a single incrementing counter under a "1366" prefix. register(phone, password) performs the SMS exchange and returns the RegisterModel. keep() stores a registration as RegisterActivity does. login() sets isLogin, loginModel and loginBaseModel as LoginTask does. A convenience register() registers a fresh number with "secret" and asserts "success". Keeping these as small separate pieces, not one do-everything call, lets AccountJobsTest register and then log out, and lets WeChatLoginTest register fixed numbers without keeping the session. After that, Chats and Notices lose their copies, and probably their callers need updating as well.

ProfileTest's register() becomes fresh, register, keep, and then it looks up the Member. The height test calls login(m.account), which now also fills in loginModel. One edge case: the counter is static, so numbers stay distinct only within one JVM, which is enough for now. The existing tests are what check all this. They should still find their Member under the returned number and still show the expected toast.